The activities extend a support-library base class under an unclear short name, `c`, and call its action-bar methods through single-letter names such as `f().b(true)`. This makes the code hard to read and maintain. They should use the readable support-library API and keep working the same way.

Privacy extends `c` from android.support.v7.app. When the intent carries the "main" extra as true, which SettingAct sends, it calls `f().b(true)`. Judging by the test, which checks DISPLAY_HOME_AS_UP, that is the up-arrow toggle. Callers without the extra skip it. I am switching Privacy to extend AppCompatActivity and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under the same condition. I could keep the short names with comments, but using the real API makes intent clear and matches the other activities. SettingAct, PassCodeAct, StartActivity and MainActivity get the same treatment, along with MainActivity's permission calls through ContextCompat and ActivityCompat.

The test currently reads `getActionBar()` with the framework ActionBar. Once these are AppCompat activities, it has to use `getSupportActionBar()` and the v7 ActionBar constants. It should check two things. With "main" true, the home-as-up bit is set. With a plain start, the bit is zero. It should also check that accepting still starts MainActivity.